The paragraph spacing getters have names that do not match what they read. The "space before" getter actually reads line spacing, and "Value" returns the type code. This makes callers such as the text shape view hard to read and easy to get wrong. Getter names should match their entries and return values, with rendering unchanged.

In PropertyAccessor, entry 212 is line spacing, 213 is space before and 214 is space after, but the getter names are shifted by one entry. The Value getter returns the type code and the Scale getter returns the number. So TextShapeView calls getSpaceAfterValue and getSpaceAfterScale to read entry 213, which its comment calls the first paragraph's space before. For the last paragraph it calls the line spacing pair, which reads 214, the space after. The code works, but every call site reads as the wrong thing. I am renaming the pairs to LineSpacing, SpaceBefore and SpaceAfter, each with a Type and a Value getter, and updating ParagraphSpacing and this view to match.

I will not add adapters or keep the old names around. Those names are the source of the confusion, and some of them now mean something different. Any other caller still needs a look, because an old name that survives may now silently read a different entry. The view keeps reading the same entries in the same order. The `align != 1` check and the width conversion stay as they are. That check does not obviously fit the comment's "type 1" wording and deserves a separate look. A test should pin down that the vertical start offset and the ParagraphSpacing fields are identical before and after the rename, for first and last paragraphs with non-default 212, 213 and 214 entries.